The UI tests give the app only 5 seconds to show text or make a backend call. The app's calls are answered on real threads, so on a slower device or emulator a test can time out and fail for no real reason. The tests should wait longer, and every screen test should wait the same way.

Right now three of the screen test classes carry their own private text-wait helper. CourierScreenTest has waitFor, AdminScreensTest has waitText and ClientScreensTest has another waitFor. Each one polls onAllNodesWithText inside rule.waitUntil(5_000). There are also bare waitUntil(5_000) calls for backend requests and for selectable tabs. The mock backend answers on real threads, so 5 seconds is tight and flaky. Bumping the number in each copy would leave the same duplication in place and let the copies drift apart again.

So I'll put one timeout constant, WAIT_MS at 15 seconds, into the shared test helper file next to RecordedRequest.json and Backend. I'll add a ComposeTestRule extension, waitForText, which takes several texts and waits until every one of them has at least one matching node. Then each of those classes drops its private helper and calls rule.waitForText, and every screen test uses WAIT_MS in its remaining waitUntil calls. That includes the negative wait where MS-001 has to disappear. Those files need new imports, and CourierScreenTest loses its now-unused onAllNodesWithText import. The tests themselves pin down the behaviour, since every assertion stays the same and only the waits change.